Across the report screens, the method that turns a web-service JSON reply into list rows is called testMethod. The name says nothing about what it does, and it reads like leftover test code. Give it a name that says it parses JSON, the same in every screen, so readers understand the data flow without opening the body.

In this fragment, onCreateView reads the cached Constants.pledgePOA1 into res and passes it to testMethod. That method parses the JSON into UltDel, rebuilds Constants.poPledgeQuantity and sets view state directly, so it has to run on the main thread. Comments in the save path and near the call also refer to it by that name. The only problem is the name. It hides the parsing job, and the same misleading name turns up in other fragments and activities, such as UltimateTabOne, UltimateDelivery, TrialTabTwoFrag and SpanMarginConcentration. I rename it to jsonParsing everywhere for one shared vocabulary, rather than giving each screen its own name.

This is a pure rename, and the body stays as it is. Each class defines its own copy, public in some classes and private in others, so I update every call site and every comment that mentions the old name within each class. Whether anything outside a class calls the public copies still needs a look before I rename them. A clean build is the main check. Beyond that, loading a report and a save with an empty cache should behave as before.